The adapter names its database helper field and constructor parameter `DBHelper`, the same as the class. Calls like `DBHelper.update(bean)` look like static calls on the type, which makes the code confusing to read. The helper should have an ordinary variable name, and behaviour must stay unchanged.

In `TwoAdapter` the private field, the constructor parameter and the call inside the collect-click handler all use the identifier `DBHelper`, which is also the class name. Java resolves `DBHelper.update(bean)` to the field, so it works. But a reader can't tell an instance call from a static one without checking, and any future static member on the class would be shadowed. I'm renaming to `helper` in all three places: the field, the constructor parameter with its `this.` assignment, and the `update` call. The click logic stays the same. It clears `isCollect`, updates, removes the item at `position`, then calls `notifyDataSetChanged`.

The same pattern exists in `DataListAdapter` and in the local variable in `MyApp.getFileFromAssets`, including its `getSize`, `save` and `close` calls. I'll rename those too so the naming is consistent. This is a pure rename with no behaviour change, so successful compilation is the main check. Callers pass the helper by position, so they are probably unaffected.